The gateway's sort-by and search-by attributes go stale. The first call to the getter fixes its answer, so a later change in the translated attribute is never seen. Both getters should reflect the current translated attribute on every call. Otherwise sorting and searching run against an outdated attribute.

Right now getSortByAttribute and getSearchByAttribute in GatewayAttributeManager cache their result in _sortByAttribute and _searchByAttribute the first time they are called. That cached value may come from getTranslatedAttribute(). If the translated attribute later changes, or is null at first and appears afterwards, the cache hides it. Whatever was captured first is returned forever. The translated attribute probably depends on state that shifts at runtime, so it shouldn't be memoized here.

I'll call getTranslatedAttribute() on every invocation and return it directly when it is non-null. Only the fallback from the superclass stays cached, since that value is presumably stable. I could instead drop the cache entirely or clear it on some event. But there's no clear invalidation hook, and keeping the lazy super fallback keeps the change small.

One edge case is that once the translated attribute becomes null again, the cached super value is returned. Because it was never mixed with a translated value, it is correct. A test should change the translated attribute between calls and check that both getters follow it. It should also check that they fall back to the super attribute when the translated attribute is null.